When a required field is missing during deserialization, the generated constructors for our serializable models report it through an opaque helper, `fj.a1_2.j`. They should report it through the standard kotlinx.serialization missing-field exception path. That way the error type and message are the ones callers and tooling expect, and the code no longer depends on an unclear internal helper.

In `PreferencesResult`, the synthetic constructor takes a `seen` bitmask. If bit 0 is clear, `preferences` was absent, so it calls `fj.a1_2.j(descriptor, seen, 1)` and then `throw null`. The name `a1_2.j` doesn't say what it does. I want the library's own `PluginExceptionsKt.throwMissingFieldException`, which takes `(seen, goldenMask, descriptor)`. The call keeps the same three values but puts them in a different order, so I have to reorder them carefully rather than just rename the method. `throw null` stays, because the compiler can't see that the helper never returns.

The same pattern appears in many model classes. `PostsResult`, `LikeResult`, `InitAuthRequest`, `CreateAssetRequest` with mask 39, `ConfirmTipRequest` with mask 3 and others all need this swap and their import adjusted. I must keep each class's mask unchanged. A test should build each class with a cleared bit and assert that `MissingFieldException` is thrown with the expected field names. A full mask should still assign the fields normally.